The lazy-loading base fragment repeats, almost line for line, the visibility tracking that the plain base fragment already has. That covers the user-visible hint from a ViewPager, the hint arriving before the view exists, resetting on view destruction, and the "first visible" and "visibility changed" callbacks. Two copies of this tricky lifecycle logic will drift apart, and a fix made in one will be missed in the other. Lazy-loading pages should keep their behaviour exactly: onLazyLoad runs once on first show, and onFragmentVisibleChange reports each later show and hide. That behaviour should come from a single place.

Today BaseLazyLoadFragment extends Fragment directly. It keeps its own mContext, rootView, isFirstVisible and isFragmentVisible. In setUserVisibleHint it ignores hints while rootView is null. In onViewCreated it records the view and, if the hint is already true, fires onLazyLoad once and then onFragmentVisibleChange(true). In onDestroyView it clears rootView and isFragmentVisible. BaseFragment has the same logic, except that it calls onFragmentFirstVisible where this class calls onLazyLoad. So the only real difference is the name of the first-show hook.

I'll make BaseLazyLoadFragment extend BaseFragment and drop its copies of the fields, onAttach and the three lifecycle overrides. It will override onFragmentFirstVisible as final and forward to onLazyLoad. Making it final keeps lazy subclasses from overriding the base hook and silently skipping their load. Its own empty onFragmentVisibleChange goes away, and subclasses will override the inherited one instead. For that to compile, BaseFragment must declare onFragmentVisibleChange(boolean) and onFragmentFirstVisible as protected with matching signatures, and it must expose mContext to subclasses. I still need to check both. onCreateView and the ButterKnife binding stay in the lazy class. Separately, BaseFragment itself calls the "first show, then visible" sequence from both setUserVisibleHint and onViewCreated. I'll fold that into one private helper so the sequence exists exactly once.

Edge cases to keep are the hint set before the view exists, which must still fire from onViewCreated, and a hide that arrives when the fragment was never shown, which must not report false. isFirstVisible was never reset on view destruction here, so a recreated view did not reload. I need to confirm that BaseFragment's onDestroyView behaves the same way. A test should pin down three things for a fragment in a pager: onLazyLoad runs exactly once across repeated show and hide cycles, onFragmentVisibleChange alternates true and false, and it works the same whether the hint comes before or after view creation.